Each Robolectric test that uses the AppWithBackend rule passes its own Koin module listing the data sources, repositories, delegates and use cases it needs. PageLoadingTest, EpgSyncTest and ConfigViewModelTest all do this. The lists are long, copied by hand, and can drift from the real app's dependency graph. A test can end up wiring a different scope or implementation than production. These tests should get their dependencies the same way the app does, with no per-test wiring.

Today PageLoadingTest builds an extra Koin module for AppWithBackend. It declares pageRemoteDataSourceDefinition, pageLocalDataSourceDefinition, cacheTimeConfigurationDefinition and homeRepositoryDefinition as singles, and the two screen-loading use case definitions as factories. EpgSyncTest does the same for the channels and EPG pieces. ConfigViewModelTest goes further: it hand-builds a ProfileDataRepository with a named mapper and constructs GetUserSubscriptionUseCase inline. Each test re-declares part of the graph, so its scoping choices (single versus factory) are the test's own and may not match the app's.

I want each test to rely on what AppWithBackend sets up, so the test only declares the rule and then resolves things via getKoin(). That way, the classes under test come from the same definitions the app uses. It also means every DI import and the org.koin.dsl.module import can go. I am not adding a new shared test module. That would just move the duplicated list somewhere else. I still need to check that AppWithBackend, when no extra module is passed, loads the full production modules. Those modules must then include every definition these tests used to supply, including the named UiProfileEntityMapper and the subscription use case. The production modules also need to resolve under Robolectric without missing bindings.

The tests themselves should keep the same assertions. A missing definition will surface as a Koin resolution failure at getKoin().get(). Running all three classes confirms the graph is complete. PageLoadingTest still fetches PageLocalDataSource directly, so that type has to be resolvable from the app's modules. If production declares it with a different scope than the test did, cache-related assertions may behave differently and deserve a look.